When the route workspace list is opened from the search screen, the adapter is built with the single-argument constructor. In that case setRouteWorkspaces throws UninitializedPropertyAccessException, because no listener was ever set. Searching for a route workspace by name should show the results and not crash.

Right now routeWorkspaceListInterface is a lateinit field. The full constructor assigns it. The single-argument constructor, which the search screen uses, never does. setRouteWorkspaces needs the field, and its doc comment already admits it throws UninitializedPropertyAccessException after the short constructor. So any search result list with route workspaces fails. I could make the field nullable and add ?. at each call site. The simpler option is a default no-op listener. Turning RouteWorkspaceListInterface into a fun interface lets me write that default as a lambda, RouteWorkspaceListInterface { }. Then onJustify on the search screen just does nothing, which fits, because no screen there handles justify requests.

The edge case is the other constructor: it still has to assign the real listener, so that the route screen keeps its behaviour. I need to check that it replaces the default rather than keeping it. The doc comment needs rewording too. A Robolectric test should open the search screen in ROUTE_WORKSPACE mode from the route's root, search by name, and assert that the route workspace is found with no exception.